The soccer tests press soft-key commands through their own helper, which retries for up to 15 seconds and hides every assertion failure along the way. Commands should go through the phone harness directly, so that one place decides how a command is found and failures show up as they are.

Today Soccer.command wraps Phone.command in Phone.waitUntil with a 15000 ms limit. It catches AssertionError and returns false until the call succeeds. Its comment says why: the game sets its state before it puts the screen's commands on, so a test that has just seen waitState can still miss the label. The catch also swallows any other assertion raised inside Phone.command, so a wrong label only shows up as a timeout. I am dropping the wrapper. pick, kickOff and every test (PauseTest, MatchTest, QuitTest, EndOfMatchTest, MenuTest) will call Phone.command directly.

That only works if Phone.command itself waits for the command to appear, with a bounded wait and a clear message. That still needs a look. QuitTest sends Ok from its own thread after the display is gone, and PauseTest sends Exit straight after a state change. Both are the tightest timing cases, so they are the ones most likely to fail without the retry.